The doctor card screen test only checks for the skills text, the notice and an article title. It never checks that the doctor's review count shows on the card. A regression that drops or breaks the evaluation count would go unnoticed. The test should also confirm the count text appears.

In MDocCardActivityTest, the test taps user_card_rl from the main screen and checks that an MDocCardActivity opens. It gathers the visible text with texts(card) and asserts that it contains "高血压、糖尿病", "外出开会，停诊三天" and "怎样量血压". It then goes on to the edit flow. The card also shows an evaluation count, but nothing pins it, so that part of the rendering is untested.

I'll add a "1评价" check to the same combined condition rather than write a separate assertion. The failure message stays the whole shown string, which makes it easy to see what was missing. The value 1 assumes the test fixtures in DoctorTestBase probably provide exactly one review for this doctor, and I still need to confirm that in the stubbed data. A plain contains check is enough; it tolerates any text around "1评价", but not spacing between the count and 评价. No production code needs to change, since this only tightens the test.